The shared sync base class and the tasks and interactors built on it no longer agree. Subclasses declare the interactor and the batch flag as functions and give the interactor its element type, but the base class still expects properties. Worse, the interactor's query names don't match the passes that use them: the deletion pass reads "unsynced" objects, the create pass reads "updated" ones, and the update pass reads "children". Each pass should read the query named for it. Tasks that implement the alternate hook names for paging and for sending objects should also work without extra glue.

Today `SyncTask` declares `isBatchSync` and `interactor` as abstract properties. The subclasses I'm touching, such as `FoodBarcodeSyncTask`, `ClubFoodDefinitionSyncTask`, `FoodDefinitionSyncTask` and `UserSettingsSyncTask`, are moving to function overrides. `UserSettingsSyncTask` even overrides an injected `syncInteractor` that the base class doesn't declare. So the base class has to switch to abstract `isBatchSync()` and `getInteractor()`, and every call site inside it has to call them.

The more confusing problem is the mapping between passes and interactor queries. `sendDeleted` feeds `interactor.getUnsynced()` into `sendMutateRequests`. `sendUnsynced` feeds `getUpdated()`, and `sendUpdated` feeds `getChildren()`, whose doc still talks about child items of a parent. The implementations have bent to fit these names. `FoodBarcodeSyncInteractor.getUpdated` runs the dirty-flag query so that barcodes end up in the create pass, and `UserSettingsSyncInteractor` puts its real settings payload in `getChildren`. It works only by accident of naming. I'll rename the interactor queries to `findDeleted`, `findUnsynced` and `findUpdated` and wire each pass to its namesake. For the overrides I can see, the behaviour should stay the same because each one moves to the name of the pass it already fed. I still need to check the other interactors in the project for the same shift.

I'm also adding defaults that forward to the alternate hook names. `loadPage` calls `getRemoteChanges(page)`, and `sendDeletedObject`, `sendUnsyncedObject` and `sendUpdatedObject` call matching `sendRequestFor…Object` hooks. Every forwarding target is an empty open function, so a task that overrides neither name still does nothing, as before. A task that overrides the outer name bypasses the inner one. I prefer this to renaming every subclass, because tasks written against either name keep working and the outer methods stay the ones the driver and pagination call.

A few call shapes change with it. The parallel branch becomes `syncableObjects.forEachParallel { … }`, which probably means the helper is now an extension function. That needs a check, but the contract in the comment is unchanged: order isn't kept, and the call returns only after every callback finishes. The sequential branch still keeps list order. The closures `SyncTaskSendUnsyncedClosure2` and `SyncTaskSendUpdatedClosure2` probably take a `SyncTask<SyncableObject>`, so I pass `this` with an unchecked cast and a local `@Suppress`. It holds because the closure only hands objects from this task's own query back to this task. `setLastSyncTime` now passes `null` as the second argument positionally rather than as `table = null`, since that parameter no longer seems to be a table. The doc changes to say no database id is passed.

Other parts have to move too. `SyncableObjectInteractor` gets the renamed queries with accurate docs. Every interactor override needs renaming, and `UserSettingsSyncInteractor` needs its type argument. Imports that point at the old food portion package need fixing, and any other callers of the old property names must be updated. I'll search the project for `getChildren`, `getUpdated` and `getUnsynced` on interactors, since a stale override would fail to compile rather than silently become dead code.

Tests should pin the mapping: with a fake interactor returning distinct lists, `sendDeleted`, `sendUnsynced` and `sendUpdated` each receive only their own query's objects. The sequential path should call callbacks in list order, and the batch path should call every callback before returning. With no overrides, `loadPage` and the send methods should reach their forwarding hooks. `setLastSyncTime` should pass the timestamp and null through to `setSyncTimestamp`.